In the gas appliance fragment, the code that builds the highlighted summary text uses misleading local names. A color value is called `certificate`, and the text builder is called `str1`. Rename them so they describe what they hold, with no change in behavior, so the code is easier to read and maintain.

The method gets a color from resource 2131099680 and wraps it in a ForegroundColorSpan. It builds a SpannableStringBuilder from string 2131888296, appends a space, records the length, then appends string 2131886237. It spans the highlight from that recorded length to the end and assigns the result to `summaryView?.text`. The names do not fit what they hold. `certificate` is an int color, not a certificate, and `str1` says nothing about its role. I'll rename them `highlightColor` and `summary`, which match `highlight` and `summaryView`.

This is purely a naming change. The order of append and length stays the same, so the span still starts after the space, as the existing comment says, and the SPAN_EXCLUSIVE_EXCLUSIVE flag is untouched. Both variables are local, so no code outside this method depends on the old names. A test, if any, should only confirm that the summary text and the span range do not change.